The wages, salary-adjustment and employee-transfer approval detail screens are tested only on their bare values, such as "2024-04", "7000" and "人事部". Nothing checks that each value sits beside the right field label, or that no stray "详情" header appears. A wrong or missing label would slip through unnoticed. The tests should pin the whole label-and-value row a user reads.

At present these tests compare `d.text` of a value view against the raw value. The salary-adjustment test only asks whether "7000" shows anywhere on screen, which matches any 7000 on the page. None of this proves that the label next to the value is right. The driver now has `line`, which joins the shown, non-empty TextViews of the value's parent row in order. I switch the assertions to full rows: "工资年月： 2024-04", "调薪后工资： 7000" and "现任部门： 人事部". Those strings are what a user reads, so a mislabelled field fails the test.

I keep the existing `waitFor` on each screen. `line` reads the row straight away, so the data has to be loaded first. For the wages and transfer screens I also assert that `shownOrNull("详情")` is null, as the welfare detail test does, so no leftover section title appears. One catch: `line` skips hidden and empty TextViews. An empty label therefore shows up as a missing prefix, and the expected strings must match the label text exactly, including the full-width colon.